When the phone and zip step of account creation fails, the error dialog can show the wrong thing. An error that carries only a string resource shows that text as a button label instead of as the message. The screen should also get its dependencies through Hilt, like the other screens.

Right now `showError` passes `error.message` as the dialog message and `error.messageRes` as `negativeLabelResId`. When an `AccountPhoneZipState.Error` is built from a resource only, the dialog gets a null message and the error text lands on the negative button. I'll resolve the text myself: use `message` if it is set, and otherwise `it::getString` on `messageRes` with the context already in hand. That keeps the call to `ui.showDialog` at a single text argument. If both are null, null still reaches `showDialog`, as it can today, so I should confirm it accepts that. The `context?.let` guard for a detached fragment stays as it is.

The fragment has an `@Inject` field, so it moves from `BaseFragment` to `@AndroidEntryPoint(Fragment::class)` extending the generated `Hilt_AccountPhoneZipFragment`, matching the other new screens. I still need to check whether `BaseFragment` provided anything beyond injection. The `observe` helper now comes from `extensions` instead of `ui`. A test should pin two cases: a resource-only error shows that string as the message body, and a literal message wins when both fields are set.